Brand carries getters for enName, level, webStatus and msg that nothing in the app reads, so they only add noise. Drop those unused read accessors while keeping the fields and setters, so parsing and serialization of brand data still work.

Brand is a Serializable bean with paired getters and setters. Nothing in the app appears to call getEnName, getLevel, getWebStatus or getMsg, so I will delete them. The fields and all the setters stay. Java serialization works on fields, so dropping getters does not change the serialized form. The getters for name, imgUrl and lineCode are kept because they are probably used.

The open risk is reflection. If a JSON library builds or writes Brand through accessors instead of fields, losing a getter could quietly drop a property from its output. I still need to check how brand data is parsed and whether it is ever written back out. I also need to search for callers, including ones reached through data binding or WebView bridges. SerializableMap.getMap is being trimmed the same way, so the same check applies there. A test should confirm that a brand response still fills the fields the screens display.